On the bill payment screen, when the request-payment call or the favourite-bill lookup fails, the user only gets the loading indicator dismissed and an error logged, then nothing more. They get no message and no way to try again, so the screen just sits there. The favourite-info subscriptions have no error handling at all, so a failure there can surface as an unhandled Rx error. Failures should be handled, and the two service calls should let the user retry.

Today the presenter subscribes to the info stream. When goToFavoriteList is set, it fetches getBillPaymentFavoriteInfo on io and observes on the main thread. Neither the outer subscribe nor the inner one passes an error consumer. An error on either stream therefore goes to RxJava's global handler, which probably means a crash rather than a log line. doCallService_BP11_RequestBillPayment and doCallService_FB01_GetFavoriteBill do have error lambdas, but those only dismiss the Susanoo loading and log the stack trace. The user is left with no feedback.

For the two subscriptions I'll add error consumers that log through UtilLog.e, the same way the other handlers do. Nothing user-facing is needed there, because the favourite info is supplementary. For the two service calls, I'll show UtilSusanooResponseDialog.showSusanooNotAvailableDialog with the routing context, which the presenter already reaches through getRouting().getRelatedContext(). I'll pass a RetryClickedListener that calls the same method again with the captured billRequest or billerCode. The last argument I'll leave null. Re-invoking the method rather than re-subscribing a cached Observable means each retry repeats the whole flow, including showing the loading again, if the method does that at its start. That still needs a check. billRequest and billerCode must be effectively final for the anonymous class to capture them.

One thing to watch: the dialog appears even when the view is detached, because only the loading dismissal is guarded. Tests should check that a failing BP11 or FB01 call shows the dialog, that retry issues the call again with the same argument, and that a failing favourite-info stream no longer produces an unhandled error.